When the map screen opens, the map-ready setup seems to run twice: the same map fragment is asked for its map two separate times. Map initialisation should happen exactly once per view, so setup like markers or listeners is not probably repeated.

In onCreateView the Map fragment looks up the child fragment with id R.id.map as app_touchableMapFragment and calls getMapAsync(this). It then looks up the same id again, casts it to SupportMapFragment, and calls getMapAsync(this) a second time. The touchable fragment extends SupportMapFragment, so both lookups return one object, and onMapReady is probably delivered twice. Anything it does, such as adding markers or attaching listeners, then runs twice too.

The fix is to drop the second lookup and call, along with the now-unused SupportMapFragment import. I keep the touchable reference because it is the one that allows setTouchListener to be called later. Casting the other way and keeping only the SupportMapFragment reference would lose that. I should still check that nothing else calls getMapAsync on this fragment. A test should confirm that onMapReady runs once each time the view is created.